When a user creates their own sport with a calorie value such as 350 kcal an hour and later opens it again with Edit from the search result's context menu, the edit dialog can show a slightly different number, for example 349 instead of 350. A user who has not changed anything sees their value drift, and saving again would keep the wrong one. The edit dialog must show exactly the calories the sport was saved with, and this round trip needs coverage that fails if the value ever drifts again.

A user sport is entered through the createSportDF dialog using three number pickers, Handreds, Tens and Units. It lands in the user database, and the search list marks it with the label "User.db". Opening it again through the row's Edit menu item fills the same pickers. The calories are probably not stored as the typed hourly figure. More likely they become a rate tied to the body weight, 67.8 kg in the test setup, and are converted back when the dialog opens. If that back-conversion truncates rather than rounds, a floating-point result a hair under 350 shows as 349. I still need to check the storage and conversion code to confirm this.

I want to exercise the whole path the user takes rather than only a conversion helper. The error can come from storage, reading back, or filling the pickers, and only the full round trip covers all three. So the test creates the sport through the dialog, searches for "rowing" and reopens the row through its context menu. I chose 350 at this weight because it is the kind of value that lands just below an integer after the conversion.

There are a few traps. Search results may arrive asynchronously and may include built-in sports, so I wait until the first item exists and carries the "User.db" label. The list tab has to be shown before the context menu can open on its first child. The menu entry is found by its "Edit" text rather than its position. I assert all three picker values together as 3, 5, 0, so a failure shows exactly which digit drifted.